On the one-key login page, phone masking is sometimes wrong: if the middle four digits also occur earlier in the number, the wrong digits get hidden. Also, choosing SMS login closes this page at once, so backing out of the SMS screen skips past it. Both should behave correctly.

Masking currently runs phone.replace(phone.substring(3, 7), "****"). That swaps every occurrence of those four digits, not the ones at positions 3 to 6. For "13813812345" the middle slice is "1381", and it matches at index 0 first, so the result is "****3812345" instead of "138****2345". I will build the string by position: the first three characters, then "****", then everything from index 7. The existing isValidPhoneNumber guard still ensures there are at least seven characters. A test should feed a number whose middle digits repeat earlier and expect "138****2345".

For ll_sms_bg, the page starts JumpUtils target 31 for result with request code 100 and then calls finish() right away. That makes the result pointless and removes this page from the back stack. I will drop the finish() call so the page stays behind the SMS screen. It should close only on success. I still need to check that onActivityResult handles request code 100 and finishes on RESULT_OK, and add that if it is missing. Otherwise the page would linger after a successful SMS login. The invalid-phone fallback, which also uses target 31, is not affected by this change.